Our Robolectric tests have no way to exercise pull-to-refresh on a list the way a user does. Tests that need a refresh (pulling down from the top) or a load-more (pulling up from the bottom) cannot drive it through real touch input. We want a shared test helper that performs such a swipe on a given list view, so screen tests can cover these paths end to end.

ServerRule is an ExternalResource that already holds static helpers for screen tests, such as the one that checks the started intent and builds the activity with Robolectric. It has nothing for gestures, so a pull-to-refresh list can only be refreshed by calling its internals, which skips the touch handling we want to test. I'll add a static helper that takes the list view and a direction. It sends a full touch sequence through dispatchTouchEvent: a down, a run of moves, then an up. I prefer this over setting refresh state directly or calling a listener, because then the widget's own drag threshold and release logic decide what happens, the same as on a device.

The gesture starts 10 pixels in from the top edge when pulling down, or 10 pixels in from the bottom edge when pulling up. It moves 40 pixels per step for 8 steps, horizontally centred, with move times spaced 10 ms apart from SystemClock.uptimeMillis and the up at 100 ms. That gives 320 pixels of travel, probably past any refresh threshold. The view has to be laid out first, because the start point comes from getWidth and getHeight; a zero height would break the pull-up case. A test should pull down on a list and see a refresh request arrive, and pull up at the end and see a next-page request.